The video player's preview panel needs two new text controls: a "change directory" option and a "done" action. Code that works with the player binding cannot reach these views today, so they cannot be wired up. Both views should be exposed through the player binding just like the existing preview controls.

At present, VideoPlayerBinding records each view with an id in sViewsWithIds and hands mapBindings a count of 39. Those slots run from 0 to 38, and the last preview entries are sbPreview, tvPreviewDuration and ivPreviewFullscreen at 36 to 38. The constructor then casts each slot and passes it on to AbstractVideoPlayerBinding. Once the layout gains tvChangeDirectory and tvPreviewDone, both need their own slots and their own typed fields. Otherwise nothing can use them.

I'll register the two ids at indices 39 and 40 and raise the mapBindings count to 41 so the bindings array has room for them. I'll also cast both slots to TextView and append them, in that order, to the super call. That ordering matters because the abstract constructor's new parameters are both TextView, so a swap would still compile but would bind the wrong view to each field. The abstract class gains matching @NonNull fields and assignments. Only clParent has its tag cleared, so these views keep no special tag handling. A test should inflate the layout and check that tvChangeDirectory and tvPreviewDone are non-null and resolve to the views with the matching ids.